In the Viva subscription presenter, the local variable holding the resolved telco before the phone-update call is named `te`, which tells a reader nothing. It should get a descriptive name so the code reads clearly. The request and its behaviour must stay exactly as they are.

Before the `updatePhoneByUdid` call, the presenter works out the telco to send. If `CricStrings.GLOBAL_TELCO` is `TelcoEnum.ooredoo_kuwait`, it swaps in `TelcoEnum.ooredoo_kw`; otherwise it passes the global value through. The result goes into a final local called `te`, and that local is then handed to `retrofitApi.updatePhoneByUdid(udid, msisdnNumber, statusCode, te)`. The two-letter name hides that this is the adjusted telco. That makes the Kuwait special case easy to miss on a quick read.

I am only renaming the local to `telco` and updating its one use in the call. The ternary, the final modifier and the argument order all stay the same, so the request sent is identical. The local is scoped to this method and is not captured by the anonymous `Callback`, so nothing else in the file refers to it. No other file needs to change. Because behaviour does not change, no new test is needed beyond making sure it still compiles.